The guarantor present-address screen is out of step with the other loan verification screens. Its Hilt entry-point declaration does not name its base activity, and it still reads the view model's LiveData through getHistory(), getApplicantInfo() and getVerificationRequest() accessors. The screen should declare its base explicitly and observe the history, applicant-info and verification-request streams the same way the other verification activities are being updated to.

Right now GuarantorPresentAddressActivity already extends the generated Hilt_GuarantorPresentAddressActivity, but @AndroidEntryPoint gives no value. So the Hilt plugin has to work out the base class, AppCompatActivity, on its own. The sibling activities (CoApplicantChamberAddressActivity, ApplicantResidenceAddressActivity, ApplicantRentalIncomeActivity and others) are moving to the explicit form, @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ superclass. I'll do the same here so every screen states its base class in one place. That means importing androidx.appcompat.app.AppCompatActivity, since nothing in this file imported it before. The alternative is to leave this one file on the bare annotation. That would work, but the module would end up mixing two styles for no reason.

In initObserver I'm replacing the three getter calls with the properties history, applicantInfo and verificationRequest. This probably matches the view model now exposing these as Kotlin properties. I still need to check that the guarantor view model really declares them under those names with the same LiveData types. The observer bodies don't change, including the single shared simpleArcDialog that whichever request finishes first dismisses. A check should confirm the activity still builds, gets its view model injected, and shows the loader, history, applicant info and submission results just as before.